In the drug details screen, three request methods each copy the shared `requestTimer` into a throwaway local before scheduling their delayed task. The copy adds nothing and makes readers wonder whether a separate timer is meant. The calls should schedule directly on the shared timer, behaving exactly as they do now.

Today each of the three request methods builds a `TimerTask`, assigns `requestTimer` to a local `Timer timer`, and calls `timer.schedule(timerTask, 1000)`. The local is only an alias for the same field, so it has no effect on behaviour. It does suggest, wrongly, that each call might get its own timer, which matters because the comment says the Timer is shared by this screen and cancelled in `onDestroy`. Scheduling on `requestTimer` directly states that intent plainly. The same kind of cleanup of redundant locals and casts is going on in other activities at the same time.

Nothing else changes. The task still runs on the Timer's thread about 1000 ms later, the loading dialog timing stays the same, and a pending task is still dropped in `onDestroy`. The existing comment needs no rewording. The `Timer` import is probably still needed for the field declaration and should be checked rather than removed. A test, if one is wanted at all, only needs to confirm that each request still fires after the delay and does not fire once the activity is destroyed.